The dot-tracing class only works when the forward dot file ends exactly in ".template.fwd.dot". Any other name containing ".template" makes the constructor crash while deriving the companion ".replace" path. Tracing also crashes when a node has no parent edge, because building its label path fails on an empty result. Neither the reader for the ".replace" file nor the ones for the dot files are ever closed, so file handles leak across runs. I want any ".template"-based forward dot name to work, parentless nodes to yield an empty path instead of an exception, and every opened file closed.

The constructor reads both dot files, then derives the replace file name by cutting fwdDotPath at indexOf(".template.fwd.dot") and appending ".replace". That call sits outside the try, so a forward file named, say, "a.template.dot" gives indexOf -1, substring(0, -1) throws, and construction fails. Cutting at lastIndexOf(".template") instead accepts any suffix after ".template" and still maps "a.template.fwd.dot" to "a.replace". I prefer lastIndexOf to indexOf so a directory or stem that happens to contain ".template" earlier does not truncate the path too soon. A name with no ".template" at all still throws, so I will reword the comment to say the path must contain ".template".

Both readReplacePath and readDot open a FileReader wrapped in a BufferedReader and never close it, on success or failure. I will declare each reader as null before the try, assign it inside, and close it in a finally through a small helper that skips null and prints any exception from close, matching how the methods already handle errors with printStackTrace. I choose not to switch to try-with-resources so the structure and the logging-only error style stay the same. If the FileReader constructor throws, the reader stays null and the helper does nothing.

generatePath follows the first parent edge upward, collects labels, joins them with dots, and then unconditionally deletes the last character. When the starting node has no parent edge, nothing is appended and deleteCharAt(-1) throws. Guarding the delete on a non-empty buffer makes such a node return an empty string, and I will update the doc comment to say that. One thing to keep in mind is that an empty string can now be compared against replacePath, so a blank line in the replace file would probably match a root node. That case needs a look at the call sites.

Tests should pin down that "a.template.fwd.dot" and "a.template.dot" both resolve to "a.replace", and that a path containing ".template" twice cuts at the last occurrence. For generatePath, a chain a, b, c should still give "a.b.c", and a node with no parent should give an empty string without throwing. Where the platform allows it, a test can also check that the input files can be deleted after construction, which shows the readers are closed.